The platform permission checks in the trend list presenter, and in the other gating code that goes with it, compare the platform id against named constants from the network layer's ApiConstants. The wanted outcome is that the checks compare against the plain numeric ids that the comments already document (11 for ins, 37 for xhs). The gating logic then reads on its own terms and does not depend on the network support package. Behaviour must stay exactly the same.

Right now getRecentBloggerDetailList only sends a request when mPlatformId matches ApiConstants.PLATFORM_ID_INS and the user has dl_mobile_platform_ins, or matches ApiConstants.PLATFORM_ID_XHS and has dl_mobile_platform_xhs. The comment above it already says "platform 11" and "37", so the literals are the documented contract. I will put 11 and 37 in the two conditions and leave the auth keys, the Retrofit calls and the subscriber handling alone. The real risk is a silent mismatch. Before I swap anything, I need to confirm in ApiConstants that each constant really holds the number I write, so that a wrong literal does not quietly hide a feed or open one.

This has to be done the same way everywhere the gating is duplicated. That includes both gates in HomeMainInsFragment (ins 11, xhs 37, snap_shot 39, dewu 38, ins_item 41, pinterest 50), AuthUtils.checkAuth (where the ApiConstants import can then go), ChooseTemplateCategoryUtils, and the -1001 check in CameraResultPicFragment. The negative ids -1004 and -1001 need extra care. ChooseTemplateCategoryUtils still uses ApiConstants.PLATFORM_ID_TIKTOK, so its import probably stays. A test should check that checkAuth and the presenter give the same allow or deny result for each id, with the permission present and absent, as they did before.